On the phone drive screen, opening a shared drive that has more than one member, for example from a drive row's comments badge, should leave the collapsible top bar open above the photos. Today the bar does not behave: it can close on its own without the user scrolling, and when it grows as the members' row arrives, the photos are not pushed down to match. The bar should close only when the user actually scrolls the list. While it is open, the list should start below it at whatever height it has. When the bar is closed, its arrow should be easy to see and to tap.

Right now `onScrollChanged` closes the top bar on any scroll update with a valid `firstVisibleItem`, unless the list is loading and the update isn't animated. But the list also gets scroll updates when the list itself is moving for other reasons. The bar's own slide calls `setStartOffset` and `scrollRelative` on the list to push the content along with it. A re-layout can also fire a scroll callback while the list stays where it was. The fragment treats every one of these as a user scroll, so the bar's opening can close the bar. Separately, `onTopBarLayoutChanged` only acts once, on the first layout with a height while `initTopBar` is set. If the bar later grows because the members' row loads, the list's start offset keeps the old height, and the photos sit under the bar.

I'll have the fragment remember the list's last scroll position in a public `lastScrollPosition` field. Each scroll update counts as a scroll only if `firstVisibleItem` differs from it, and the update then records the new value. The slide handler also records `getScrollPosition()` right after it moves the list, so its own movement isn't taken for the user's. I prefer this to a "sliding" flag around the slide. A callback might arrive after the flag is cleared, while comparing positions also filters out repeated updates that aren't slide-driven. The `isLoading`/`animated` rule and the `firstVisibleItem >= 0` check stay as they are. For the layout listener, when the bar is open and its height changes, I'll reset the start offset to the new height. The third argument should probably move a list standing at its start to the new start, and nothing more, so a list the user has scrolled isn't jumped.

The test should build a drive with twelve photos and a second member who has joined. It opens the drive through the shared-drive route with the choreographer paused, then steps frames for a second. It should pin down that the bar is still open and not translated. It should also check that a real scroll closes the bar and shows its arrow. Alongside this, the arrow in `MiDriveTopBar` needs a dark tint, because its white icon doesn't show over the white bar. It also needs a 48dp minimum size so it is easy to tap.